The carrier model in camera.sim is named Carrier2, and the odd suffix leaks into every signature that touches carriers: lookup, REST API, SIM service, camera controller, UI controllers. It should be called plainly Carrier everywhere, keeping behaviour and JSON mapping exactly as they are.

CarrierLookup indexes an array of Carrier2 by country into sorted sets and by carrier into APN sets. Null entries are skipped, and getCarriers returns a fresh list sorted by name. Nothing about that logic needs to move. What is wanted is a pure type rename across its fields, constructor, buildIndex and getCarriers. I rename the class itself rather than adding a subclass or alias, so that only one carrier type exists. Because compareTo compares names only, a TreeSet still keeps one carrier per name. A null name still throws, and an unknown country in getCarriers still throws NullPointerException. The rename must leave all of that alone.

Everything that mentions the old name has to follow together or the build breaks. That covers SimCard2's field, constructor and getter, SimRestApi and SimService listCarriers, CameraController and its impl applyProfiles, SelectCarrierController, NewSimDetectedController's comments and the test helper. The field names and @SerializedName keys stay the same, so Gson still maps the same JSON. The existing CarrierLookupTest, built through the carrier helper, should still pass unchanged apart from the type name. That pins down that behaviour did not move.